Every screen that opens WebPreviewActivity passes its preview mode as a bare integer, such as 3 for a read-only browse and 4 for the message view. Nothing says what these numbers mean, so callers can easily pass the wrong one. The callers should name the mode they want, so the code reads clearly and stays consistent across screens.

Today SearchNotesActivity sends notes that can't be edited to WebPreviewActivity with putExtra("type", 3). The comment above that branch repeats "type 3", which explains nothing. HomeActivity, LabelNotesActivity, FileNotesActivity and NoteFragment pass the same literal 3. MyMsgActivity passes 4. The meaning of each value lives only in WebPreviewActivity's handling, which I still need to check. I'll define PreviewType in org.privevio.utils, next to OrderType, with BROWSE for 3 and EDIT for 4, and make every caller use those names.

The value sent has to stay exactly the same int, or WebPreviewActivity will fall into a different branch. PreviewType should therefore hold int constants, not an enum. An enum would be put into the intent as a Serializable and break getIntExtra on the receiving side. I'll fix the comment in SearchNotesActivity to say PreviewType.BROWSE. I'll also check whether WebPreviewActivity's switch should use the same constants. A test should confirm that each intent still carries type 3 or 4 as before.